The login screen class sits loose in the top-level package, and callers open it through two differently named static methods, one for a plain launch and one with a request code. Login should live in its own module package with one consistently named entry point, so every sign-in gate in the app looks and behaves the same.

In this listener, when the session has no account, a tap on send calls Login.start(owner.activity), which is imported from the top-level com.garrofen.mocha package. Other gates in the app do the same thing through Login.start, or through Login.startForResult when they need a request code: the sign RetryClickListener passes 10001 and UploadSelfiePhoto passes 20001. Because the class is moving to com.garrofen.mocha.module.login and both launchers are merging into overloads of one name, startLoginPage, the old import and the old call both stop compiling.

Here I only repoint the import and swap to the single-argument startLoginPage(owner.activity). The hasAccount branch and the send path stay as they are. Every other caller needs the same edit in the same pass, or the build breaks. The two-argument form must keep the exact request codes 10001 and 20001, because onActivityResult in those screens probably matches on them. A test should check that a signed-out tap opens the login page and that no reply is sent.